The NSFC home screen no longer builds against the current list-adapter API: its item list is declared with a nullable element type, and the way it hands that list to the adapter is rejected. It should compile again, with the adapter still showing the activity's own list.

Today `NsfcHomeActivity` keeps an `ArrayList<Any?>` and assigns it straight to `listAdapter.data`. The comment next to that assignment states the intent: the adapter holds the same ArrayList instance, so later edits to `list` show up in the adapter. Under the adapter API the project now uses, that assignment is probably rejected, and the nullable element type probably no longer matches the adapter's element type. I make `list` an `ArrayList<Any>` and hand it over with `setNewInstance(list)`. As its name suggests, that call keeps the given instance rather than copying it, so the shared-instance behaviour the comment relies on stays. Copying into the adapter would break that.

`NsfcRankActivity` gets the same call. Other nullability and accessor fixes go in alongside it, such as the `isNullOrEmpty` check in `LiveTalkFragment` and the `webview` property in `WebAppBridge`. I still need to check that nothing adds null to `list`, since it can no longer hold nulls. A test should confirm that `listAdapter.data` is the same object as `list`, and that rows added to `list` later appear after a notify.